Deleting a content item that no global plan uses still asks for a "yes" confirmation and finishes in the background, so the list and tree catch up only later. It should delete at once, with no extra question, so the screen is right immediately.

Today the test clears globalniPlan, then selects the first entry and clicks jButton2 through invokeLater. It answers message 342 with "Da", polls the database up to 200 times at 25 ms intervals until the sadrzaj_A row is gone, and then flushes the EDT with an empty invokeAndWait. That polling exists only because the delete path probably asks for confirmation and does its work off the EDT. The result is a slow, timing-dependent test and a UI that briefly shows stale data. The earlier case, where the item is still referenced and message 341 is acknowledged with OK, stays as it is.

I want the unused-item delete to run straight away inside the click handler. The application's delete code has to change to match, and that still needs a careful look. The test then selects and clicks inside a single invokeAndWait. If any dialog still appeared, that call would block the test, which is what I want it to catch. Afterwards it checks that no sadrzaj_A row with that ID remains, that jList1 is empty, and that the "Žongliranje loptama" tree node is gone.